The tag-id code in the protocol layer and its neighbours is hard to read. Every tag lookup builds a `ResultRequest`, which is only another name for `TagId`. The constant holders have names that say nothing, such as `CommandCodes.codeEleven` for the result/audit tag and `ElegantCodes`. Callers also go through a pointless `instance` getter. Readers have to look up what each byte means before they can follow the audit, kN and legacy-audit handling. I want the holders and constants to carry names that describe the tags, and lookups to use `TagId` directly. Tag values and protocol behaviour must not change.

Today `JustinProtocolLayer` builds every tag key as `ResultRequest(...)`. That is a typealias for `TagId`, so it is the same class under a misleading name. The byte values come from `ElegantCodes.instance`, and `ElegantCodes.auditTagId` itself points at `CommandCodes.codeEleven`. `readKnTag`, the CLOSE op-result update, `updateLegacyAudit`, `writeAudit`, `getTagData` and `writeTagData` all repeat this pattern. `writeTagData` also compares tag ids against the audit and legacy-audit constants to decide which path a write takes. The code works. But `codeOne`, `codeTwo`, `codeEleven` and "Elegant" tell a reader nothing, even though the KDoc comments already state what each tag is: the ATC counter, the 16-byte key, the result/audit tag.

The cause is naming alone, so the fix is renaming alone. I will rename `CommandCodes` to `KeyTagIds`, with `atcTagId`, `keyTagId` and `resultTagId`. I will rename `ElegantCodes` to `ProtocolTagIds`, keeping `knTagId`, `auditTagId` and `legacyAuditTagId`. I will drop the `val instance get() = this` getters, because a Kotlin `object` is already a singleton and the getter only adds noise at call sites. I will also delete the `ResultRequest` alias and write `TagId(...)` everywhere.

One option is to keep the alias and old names as deprecated forwards, but that leaves two vocabularies for the same thing. Another is to add named factory functions on `TagId`, such as an "audit" constructor. That is a bigger design change than this task needs, and `TagId(bytes)` is already clear once the constant has a good name. A plain rename keeps the change easy to review.

The values must stay exactly as they are: 0x01, 0x02 and 0x0B in the key table, and 0x03 and 0x0C in the protocol set. `auditTagId` must still refer to the result tag, because the CLOSE path writes the op result into the audit tag. `HceStackCoordinator` then reads that byte back from the result tag as the first byte for `JustinResult`. If those two ids drifted apart, the callback would read the wrong tag. Equality is another point. The layer builds fresh `TagId` instances per call and compares them with `==`. That only works because `TagId` compares content, which its `contentHashCode` suggests. Since the alias pointed at the very same class, this behaviour cannot change. The now-unused `TagTable` import goes as well, since that class sits in the same package.

The rename reaches beyond this file. `TagTable.isValid` uses the key and ATC constants. `HceStackCoordinator` uses the result tag twice. `MobileKey.getId` in the sdk model package uses a fully qualified `CommandCodes.codeTwo` and will need a `KeyTagIds` import. Any other reference to `ResultRequest`, `CommandCodes`, `ElegantCodes` or `.instance` elsewhere in the project, tests included, still needs a look. The compiler will flag any I miss. These objects are public, so I also want to check whether anything outside the module referenced them by their old names.

A test should pin the byte values of every constant, and check that the audit id and the result id hold the same bytes. It should confirm that two `TagId`s built from equal bytes are equal and hash the same. At the protocol level, a WRITE TAG to 0x0B should still take the audit path. A write to 0x0C outside a session should still go to `updateLegacyAudit`, while other tags outside a session should still return NOT_FOUND. `MobileKey.getId` should still return the key tag's data as hex.